Several branches of the shared click and content dispatcher no longer line up with the types they call. Onboarding pages are built through an unclear constructor form that takes bitmask numbers and a trailing null. The open-URL branch closes its fragment through an unclear two-boolean method. The my-page item click handler and the coupon grid cell type do not match what those classes now expose. The dispatcher should build the four onboarding pages, close the fragment, handle my-page clicks and lay out the coupon grid exactly as before, using the ordinary public APIs.

Right now the onboarding branch builds each `OnboardingItem` with extra integer masks: 8 for the first page, which carries the `POST_NOTIFICATIONS` permission, and 28 for the other three. Each call also ends with a null marker. So the call relies on hidden default values for some slots. I want each argument written out directly in the plain constructor. That means I have to know what those defaults were. Mask 28 probably covers the third, fourth and fifth slots. I plan to pass "" for the info text and null for the other two, so I still need to check that "" and null really are the declared defaults. Otherwise pages two to four would change how they look. For the first page, mask 8 probably leaves only the fourth slot to its default, and I will pass null there, which also needs confirming.

The URL branch calls `fragment.m(false, false)` after opening the link. That is most likely the inner dismiss routine, so I will call `dismiss()` instead. It should behave the same, but I still need to check that the state-loss behaviour does not change. `MyPageItemData.getOnClicked()` now returns a Kotlin `Function0`, so the local variable has to take that type. The null check stays as it is, so an item without a handler still does nothing. For the coupon grid, the cell built from `condition.column.getNumber()` should be `b0.d_2`. Before switching from `b0.b_2`, I need to check that `d_2` takes a column count and not a minimum size.

Other code has to follow the same model changes. The coupon content now reads `getItem().getContent()`, and the obtained-stamp grid reads the item list from `ObtainedStampUiState`. Tests should check that the onboarding list has four pages and that only the first carries the permission. They should also confirm that the dispatcher closes the fragment after a URL opens, that a null my-page handler is skipped, and that the coupon grid uses the configured column count.